SignatureHelper encodes and decodes Base64 through the project's own in-house Base64Util helper. We want it to use an established, maintained library for Base64 instead, so that signature code does not depend on a custom utility. Encoding and decoding results must stay the same.

Right now base64Decode and base64Encode in SignatureHelper pass their byte arrays to Base64Util.decode and Base64Util.encode from the signature util package. Each call is wrapped in debug log lines, and both methods take and return byte[]. My plan is to stop depending on the hand-written helper and call BouncyCastle's org.bouncycastle.util.encoders.Base64. It also offers static decode(byte[]) and encode(byte[]) returning byte[], so the method signatures and logging stay as they are. BouncyCastle is probably already on the classpath because this code does crypto work. If it is not, the build needs it. Other modules are moving to commons-codec's Base64, which would also work here. I lean toward BouncyCastle because its static byte[] API drops straight in.

The edge cases are in the output format. BouncyCastle's encode does not insert line breaks, and its decode ignores whitespace. If Base64Util added line wrapping, or skipped whitespace or unusual padding, the results could differ. I still need to check its behaviour and then look for any remaining callers of Base64Util. A test should round-trip arbitrary bytes and empty input, and should compare encoded output for known vectors against the old helper's output.